In the episode click handler, two loops name their variable `episode1`, which sits right next to the tapped `episode`. The two are easy to mix up when reading or editing the duplicate check and the JSON build. I'd like clearer names that say what each loop holds, with no change in behavior.

The handler walks the loaded `episodes` and copies each one into `list`. While copying, it sets `contains` if any saved url equals the tapped `episode.url`. If `contains` stays false, it stamps `animeUrl` on the tapped episode and appends it. A second loop then turns `list` into a `JSONArray` with the keys "urlepisode" and "urlanime". Both loops call their element `episode1`. Inside the comparison `episode1.url.equals(episode.url)`, that name is one character away from the tapped episode, so a slip that compares the wrong object would be easy to miss.

I'll rename the first loop variable to `saved`, since it holds an already-stored episode. I'll rename the second to `entry`, since it becomes one JSON entry. A single shared name for both loops is an option, but separate names make clear that the second loop also covers the newly appended episode. The loops are local scopes, so nothing outside them changes. A test should confirm that tapping an episode already present leaves one entry, and that a new one is added with its anime url.